The presenters built on BasePresenter2 still use the old field name compositeDisposable to track their request subscriptions. The shared base now exposes that collection under a new name, so every presenter has to follow. Otherwise the subscriptions are no longer tied to the presenter's lifetime and may not build.

In UsedCarCustomerDetailPresenter, the customer detail load and editCustomerStatus each get a Disposable from the interactor and add it to compositeDisposable from BasePresenter2, though the detail load shows loading only inside a conditional. The base collection is being renamed to disposables, so any reference to the old name probably no longer resolves. The fix is a plain rename at each add call. I am not adding a helper or changing what gets tracked, so each request keeps the same lifetime under the presenter.

The same rename has to go through every BasePresenter2 subclass: customer record, brand/city selection, todo, refresh, reserve refresh, customer info, call/msg, follow and customer list. Comments that name compositeDisposable get updated to match. I still need to look for any leftover references in code I haven't touched yet. There is no behaviour to test beyond the build. A check that disposing the presenter cancels an in-flight request would pin the intent down.